The network helper never tells callers when a request goes wrong. A reply outside the 2xx range reaches neither `onResponse` nor `onErrorResponse`, so the listener hears nothing. A body that is not JSON is caught and only logged. So is an exception thrown while handling the reply. Callers that wait on an `HttpListener` can hang or silently do nothing.

Every such failure, in both the GET and the string POST paths and in the other request that already catches exceptions, should reach the listener's `onErrorResponse` with a useful message. Only valid JSON bodies should reach `onResponse`.

Today the GET and string POST OkHttp `onResponse` callbacks check `response.isSuccessful()` and have no `else`. A 404 or 500 drops out of the method and the listener never learns of it. Inside the success branch the body goes through `JsonUtil.jsonToObject(bodyString, JSONObject.class)` and is cast to `JSONObject`. Any exception from that, or from the listener, lands in a `catch` that only calls `MsgLoger.d`. A third request further down has the same log-only `catch`.

I plan to add an `else` that closes the response and calls `onErrorResponse(response.toString())`. Closing before `toString()` should be fine, since `toString()` probably describes only the status line and URL, not the body. Each `catch` will also call `onErrorResponse(e.toString())`. I use `e.toString()` rather than `getMessage()` because the message can be null, and the exception class name is useful to callers.

For parsing I will call `new JSONObject(bodyString)` directly. It throws `JSONException` on anything that is not a JSON object, so the `catch` turns a bad body into an error callback. I am not sure `JsonUtil.jsonToObject` reliably throws, or even returns a real org.json object, so I am dropping it and its import.

One edge case: if the listener's own `onResponse` throws, the listener now gets `onErrorResponse` after `onResponse` was already called. I accept that, because a handling failure is better reported than lost. If `onErrorResponse` itself throws, the exception escapes into OkHttp's callback thread. That is the caller's bug, but worth remembering.

The test should use `httpGetRequest` and `stringHttpPost` against a missing path and against an endpoint that answers with something other than JSON. It should expect exactly four error callbacks and no successful ones.